The item-provider base class used by our multi-type binding adapters is becoming generic over the item type and the view-binding type. The category tab view's title provider still uses the old untyped bind callback, casting the holder, the item and the binding by hand. It needs to move to the typed form so it keeps compiling and the compiler checks the casts. Tab titles, selection and background tinting must look and behave exactly as before.

Today `TitleAdapter2` extends the raw `BindingItemProvider` and overrides `convert(holder, position, item: Any?)`. Inside, it casts the holder to `BindingQuickAdapter.BindingViewHolder<*>`, the item to `String?` and the binding to `NewsNavigationTitleViewItemBinding`. Its binding factory is declared to return plain `ViewBinding`, even though it always inflates `NewsNavigationTitleViewItemBinding`. Once the base class takes type parameters, each provider declares its item and binding types. It overrides a typed `onBind` that receives a `BindingViewHolder` of that binding and a nullable item, and its factory returns the concrete binding type. So I parameterize this provider with `String` and `NewsNavigationTitleViewItemBinding`, replace `convert` with `onBind`, and narrow the factory's return type. The casts then go away.

I keep the local names `bindingViewHolder`, `titleItem` and `vBinding` as plain aliases of the parameters, so the rest of the bind body stays as it is. That body covers the bind-time adapter position the click listener captures and the selected versus normal background handling. Keeping it unchanged keeps the change small and lowers the risk of altering behaviour. While checking types, I make the tint call on the normal background a safe call, since that drawable can be null. Without it, a null drawable would throw instead of leaving the title without a tinted background.

Other providers that extend `BindingItemProvider` probably need the same migration, and I still need to check them. A test should pin down a few things: titles still render from the string items, clicking a tab still selects it and rebinds all rows, and the tint reaches only the normal background, not the selected one.